On the stock-in record screen, if the location photo fails to upload, nothing happens. The user gets no message and the preview probably keeps showing the local picture, though it is not saved. On failure the user should be told, and the preview should show the picture that will actually be sent.

Today getHeadImg uploads the chosen photo. Its success callback moves pictureUrl to the access URL, and onFail is an empty method. Since pictureUrl is never touched on failure, the value sent later is still the previous one. The preview, though, probably already shows the newly picked image, so what the screen shows and what the record stores no longer match, and the user has no idea. I will leave pictureUrl alone, because keeping the last good URL is the correct fallback. In onFail I will post to the UI thread with runOnUiThread, because the upload callback probably arrives on a background thread. There I call showToast("图片上传失败") and redisplay pictureUrl into tm_inku_position_bg through the image loader. I am not blanking the preview or retrying, since either one would hide the real state.

Edge case: if no URL was ever set, redisplaying pictureUrl should leave the view with no drawable. The test pins down exactly that. It opens the screen for a new record, picks an unreadable file so the upload fails, and waits until tm_inku_position_bg has no drawable. The doc comment also has to stop saying that failures are silently ignored.